When a player half-summons Gold Experience, the procedure tames every nearby Gold Experience half stand that the player does not already own. That includes half stands already tamed by other players, so one player's summon steals another player's stand. Only half stands that have no owner should be taken.

Right now the procedure collects all entities within a box inflated by 10/2 around the player and sorts them by distance. For each GoldExperienceHalfEntity that is not owned by this player, it calls tame(_player). The only check is "not owned by me," so an entity that is tame and owned by someone else also passes. In multiplayer, whoever summons last ends up owning every half stand in range.

The fix is to add a second condition that skips any TamableAnimal for which isTame() is already true. I'm keeping the existing isOwnedBy check instead of replacing it. It's now redundant, since anything I own is also tame, but leaving it keeps the edit small. I considered only skipping entities with a different owner UUID, but that goes through getOwner, which is probably null for offline owners. Checking isTame covers that case. The StandHalfSummoned variable update stays as it is, and the comment gets reworded. A test should show that an untamed half stand nearby still becomes tamed by the summoner, and that a stand tamed by player A keeps A as its owner when player B summons.